The title screen's settings menu only offers a sound toggle. Players have no way to switch the move speed from the title. Add a move-speed option that shows whether speed is fast or slow. It should also be covered by an emulator test, so a regression in the title menu gets caught.

In MainMenuScreen, the SETTINGS case builds a ListMenu with values {0, 1}. Its labels array has only the sound entry, so the second value has no label, and GameScreen2.isAutoMode() is never offered from the title. I'll add a second label that reads "移动速度-快" or "移动速度-慢" depending on isAutoMode(). That keeps it in step with how the sound label reflects isSoundEnabled(). Whatever handles the ListMenu selection for value 1 probably still needs a check that it actually toggles auto mode and refreshes the label.

In MenuTest I'll add a MoveSpeed step class. It opens title entry 2 and waits for the ListMenu overlay. It then asserts that options[1] reads "移动速度-慢", which pins down the default slow state. Next it presses DOWN then FIRE and waits until GameScreen2.isAutoMode() holds. That covers both the label text and the real effect of choosing the entry.